A sale cannot be credited to an employee once its Order exists. The employee token and name are fixed when the order is built, so a sale rung up with no employee stays unattributed even when someone is signed in. Sales should be attributable to the signed-in employee so reports credit the right person.

Today Order keeps employeeToken, employeeFirstName and employeeLastName as final fields and exposes only getters. Whatever the order was built with is therefore permanent. The transaction layer now wants to credit a charge to the current employee when the order names none. It does this by asking employeeManagement for the current EmployeeInfo and skipping the step if the token is already set. For that, Order needs a way to take an employee after construction. Rebuilding the whole order to change three fields would be heavy and would risk losing state, so I am making the fields non-final and adding a single mutator that takes an EmployeeInfo. Setting all three fields together keeps token and name from drifting apart, which separate setters would allow.

The caller already guards against a null employee and a null token. The setter can therefore copy the fields directly, and the caller's check on an existing token keeps an existing attribution from being overwritten. A test should check that an order with no employee gets the signed-in employee's token and names. It should also check that an order that already has an employee keeps it.